The ECU list screen no longer compiles after the shared diagnostic UI code changed its API. Item ids are now a different numeric type than return codes expect. The top-view visibility flags are read as properties rather than called as methods. The list adapters no longer take data through direct assignment. The fragment needs updating so the diagnostic ECU menu builds and behaves as before: list, bottom actions, item clicks and back navigation.

Right now UIECUListFragment assigns lists straight to `bottomAdapter!!.data` and `adapter?.data`. It passes `data.id` to `setNowReturnCode`, and it calls `isShowTopView()` and `isShowVINCarInfo()` as functions. After the API changes elsewhere, all of these fail to compile. `setNowReturnCode` takes a Long while the menu item id is probably narrower. The two visibility flags are exposed as properties on the base fragment. The sibling fragments, such as UIECUFuncListFragment and UIDTCListFragment, need the same adjustments, so I'll follow the same pattern here.

For the adapters I'll use `setNewInstance` in both the initial setup and the flow collector, which refreshes the bottom action list on every emission. That keeps the delegate's list as the backing instance, as plain assignment did. In the collector I'll keep the explicit `notifyDataSetChanged()` and `mBottomView!!.changeData()` calls rather than trusting the adapter method alone, so the refresh behaves as before. For the click handler I'll widen the id with `toLong()` at the call site instead of changing the item model, which other screens share. `UIConfig.ID_BACK` already goes to `setNowReturnCode` unchanged, so the back listener needs no cast. A check should confirm the menu and bottom actions populate from the delegate, that tapping an item sends its id as the return code, and that back still returns `ID_BACK`.